When a user binds or changes their mobile number and the server rejects the request with a non-success code, the app still keeps the new number on the in-memory account. The profile then looks as if the number were bound. The account's phone should change only after the server confirms with its success code. On failure, it should keep whatever it held before.

Right now bindPhone sets the new phone on userStudy before serializing userStudyEntity to JSON with Gson, because the request body is the whole entity. Nothing ever undoes that. If the response code is anything other than "10000", the account object still carries the rejected number, and onResume and the rest of the app read it as bound. I could build a separate copy of the entity for the request, but that means cloning nested objects for a single field. Instead I remember the old phone, set the new one just long enough for toJson, then restore the old value. I keep the requested number in a new pendingPhone field and apply it only in the "10000" branch, before the existing mobilestatus handling and the onResume rebuild, so the screen reflects the confirmed number. Unbinding passes an empty string and goes through the same path, so it is covered too. If a new-number request went out with an empty phone, the old phone is probably null, and restoring null should be fine.

The test should answer SetPhone with a failure code, wait for the "失败" toast, and assert that the account phone is still null. Then it retries with "10000" and checks the posted body and the masked number.